The payment presenter's helper steps all return an untyped async result. Because of that, the values passed between steps in a payment chain lose their type. A step that expects an order or a processor response gets a plain object, so lambdas and method references that link the steps either fail to compile or need casts and raw-type warnings. This matters now because the view model and payment processor these steps call return typed results. Each step should declare what it produces so the chains type-check cleanly and mistakes show up at compile time.

Right now each of these private helpers in PaymentActivityPresenter is declared as returning a bare f_2: payInstrumentAtStore, applyTip, loadInstrumentSession, fetchOrderStatus, startProcessorPayment, paySelectedInstrument, payWithInstrument and loadPaymentSession. The bodies already return whatever the view model or processor hands back. The declared type then throws that information away, so anything downstream in a chain sees an Object.

This goes wrong in a concrete place. paySelectedInstrument does viewModel.selectInstrument(pi).k(data -> payWithInstrument(pi, data)), and payWithInstrument takes an OrderDto. Once selectInstrument returns a typed f_2<OrderDto>, data is an OrderDto and the call lines up. But the raw return of paySelectedInstrument still drops the Boolean that payWithInstrument produces. The same applies to loadInstrumentSession and loadPaymentSession: they return selectInstrument and loadOrder, which are typed as f_2<OrderDto> on the view model, so their signatures should say f_2<OrderDto>. startProcessorPayment and payWithInstrument end in true, so they are f_2<Boolean>. payInstrumentAtStore forwards sendInstrument, which is probably a PosBaseResponse stream. loadInstrumentSession taking a PosBaseResponse as its second argument fits that.

fetchOrderStatus needs the most care. getOrderStatus on PaymentProcessor is moving from f_2<Boolean> to f_2<PosBaseResponse>, whose body is {"result": {"value": paid}}. So I type fetchOrderStatus as f_2<PosBaseResponse>, not Boolean. Whatever consumes it in this presenter then has to read the paid flag out of the response instead of getting a Boolean directly. I still need to look at that consumer, and any other caller of getOrderStatus, so they unwrap the value rather than treating the response as truthy.

I could silence this with casts at each call site or a raw-types suppression, but that only hides the mismatch and keeps the chain fragile. Declaring the real element type on each helper fixes it at the source and costs nothing at runtime. It also matches what PushPresenter gets in the same pass: its loadPushSession, loadPushPayment, loadInstrumentSession and applyTip all become f_2<OrderDto>. The view model gains typed entry points for the presenters and screens, and those are what make these signatures line up. applyTip's behaviour does not change: zero is still sent for no tip. Only its declared result is now OrderDto.

Mostly the compiler checks this: each .k step and method reference has to accept the type the previous step declares, with no unchecked warnings. Beyond that, a test should confirm that the order-status step hands on a response whose wrapped value matches the processor's paid flag, for both the paid and unpaid cases. It should also confirm that choosing an instrument and paying still finishes with true.